Reading the video-making screens is harder than it should be: element reads from collections like `textInputs`, the loaded template JSON, the app's image data list and the selected items are wrapped in explicit casts, such as to `EditText`, `String` or `ImageData`, even though the element types are already known. I want that noise cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `VideoMakingActivity`, reads from `textInputs` are cast to `EditText` at the non-empty check, when appending to `dynamicText`, and where the pending date key is filled in with `formatDate`. Yet one nearby line already calls `textInputs.get(i).getText()` with no cast and compiles, so the list is typed for elements that expose `getText`, probably `EditText`. Likewise, `onTemplateReady((String) json)` suggests `createLoadObservable` already emits strings. The casts are redundant, so removing them changes only the source. I drop the casts rather than adding typed locals or a helper, because the element types already make the calls legal.

The same cleanup fits `VideoMakerActivity`. The `ImageData` cast on the first element of `getImageDataList()` and the `String` cast on `selectedItems.get(frameIndex)` can go, and the `ImageData` import becomes unused there. I leave the raw `RequestBuilder` casts alone. The risk is an element type that is raw or broader than it looks, so each spot still needs a look and a clean compile. There is no runtime behaviour to test, only that the code builds and that date and text filling still work as before.